The banner carousel's auto-scroll runs on a background timer thread, so every five-second tick touches views off the main thread. This can crash the app or corrupt the carousel state. Auto-scroll ticks should run on the main thread so the banners advance safely.

When there is more than one banner, the carousel disposes any earlier subscription and starts Observable.interval(5, TimeUnit.SECONDS) with onAutoScrollTick in doOnNext. By default interval emits on RxJava's computation scheduler. That means onAutoScrollTick, which probably changes the current page or adapter position, runs on a background thread. Android forbids that, so it can throw CalledFromWrongThreadException or cause subtle rendering problems.

I want to keep the stream and simply move delivery to the UI thread with observeOn(AndroidSchedulers.mainThread()) placed before doOnNext. The timer itself stays on computation, which is fine. This needs the RxAndroid dependency. The build configuration still needs a look to confirm it is already there. Disposal on a size change or detach stays the same. A test should pin down that onAutoScrollTick runs on the main looper, probably by swapping schedulers with RxAndroidPlugins and using a test scheduler to advance time.